In CanvasRequest, if one launched job throws, every later job fails to run and no canvas request finishes. Callers get no listener callback for anything after the first error. One failed job should fail only that job, and later requests should keep working normally.

Right now CanvasRequest builds its scope from Dispatchers.Default plus an empty CoroutineExceptionHandler. CoroutineScope gives that a plain Job. The handler stops the exception from crashing anything. But when a child launched with launch fails, the plain Job still cancels itself and all of its siblings. After that the scope is dead for good, and every later launch call returns a job that is already cancelled. So the first failure, for example in the watermark segmentation work, quietly breaks all the requests that follow. Adding a SupervisorJob to the context keeps a child's failure away from the parent and its siblings. The existing handler still swallows the exception.

I would rather not replace launch with per-job try/catch. The supervisor fixes the lifetime of the whole scope in one place, and the handler and the behaviour described in the doc comment stay as they are. Explicit cancel() on the scope still tears it down as before. A test should make one launched job throw, then launch a second one and check that it runs and calls its listener.